Several identifiers in the scene designer code are misspelled or oddly named: neuFocusHolder, focucSyncBridge, aviableFields, interractionLayer, focusTravesalPolicy, createPopupForSelectedWidged, dFCapability. They make the code harder to read and search. They should be renamed to correctly spelled, clear names, with behaviour left exactly as it is.

In FocusSyncBridge, the focus listener handles an opposite component that is not itself a mapped widget. It walks up the parent chain from that component. At the first ancestor found in widgetMapping, it calls setFocusedDesignerHandle with that ancestor's handle and stops. The local variable for this walk is named neuFocusHolder, which reads like a typo for "new". I'm renaming it to newFocusHolder and leaving the loop, the break and the null check exactly as they are.

The other misspellings get the same treatment. These are the SceneModel field, the WBTabbedPaneFactory parameter, the MultiMoveStrategyProvider constructor parameter, the SceneContainer local and private method, and the FuzzyWidgetFactory loop variable. Most are locals, parameters or private members, so each rename stays inside one file. createPopupForSelectedWidged is private, and its caller, createBrowseCanvasPopupMenu, is in the same class. No behaviour changes, so no new test is needed. Compiling the project and running the existing tests should confirm nothing breaks.